In the favourite-goods list, clearing the list for a refresh leaves the adapter showing stale rows until new data arrives. The refresh and load-more flags stay set after a request finishes. A failed request only shows a toast, so the spinner keeps running and a failed page is skipped on the next load-more. The list should stay consistent, spinners should always end, and failed pages should be retried.

Today GoodCollectFragment clears mList in the refresh listener and again when a ResponseString comes back, then requests page 1. The adapter is bound to mList itself, so after clear() it is out of sync until setNewData runs. If the user scrolls in that gap, the adapter can index rows that no longer exist. So I notify the adapter right after each clear, rather than waiting for the response. On success, isRefresh and isLoadMore are checked but never reset. A later response would then finish a spinner that isn't running, or both finish calls would fire. I reset each flag as its finish call runs.

onFailureMsg currently only toasts, so a running refresh or load-more never finishes. mCurrentPage was probably already incremented for the load-more, so the failed page would be skipped next time. On failure I end whichever operation is active with finish(false), reset its flag, and step mCurrentPage back only in the load-more case, since refresh sets it to 1. The other list screens get the same treatment. A test should check three things: a failed load-more stops the spinner and requests the same page again, a failed refresh stops its spinner, and the adapter is empty right after a refresh starts.